The activities are out of step with the shared utility and base-activity APIs that the other screens are moving to. This products screen still imports the old string helper and calls the old progress show/hide and resume-check methods, and it hands loaded products to the adapter through the search-specific setter. These screens should all use the same helper names and base-class calls, so that the old names can go away and the project builds against one consistent API. Product loading, error dialogs and the rate link should behave as they do today.

Today the products screen runs its load in a Runnable. It calls showProgress, releases any earlier fetchTask through ViewUtils.releaseQuietly, and checks hasCountryAndCurrency. When that check fails it calls hideProgress and shows DialogUtils.showErrorDialog, but only if isResumed() is true. When it passes, it starts fetchTask and calls hideProgress. On success it sets dataLoaded, hands products4 to setSearchProducts and builds productsByCategory. The rate-app path guards the Google Play URL with StringUtil.isNotBlank.

The shared pieces are being renamed across the project. The string helper becomes StringUtils, the progress pair becomes acquire/release, and the resume check becomes isActivityResumed. ActivityOptionBackground, ActivityOrderCompleted and the select-photos runnable move to these names as well, so this activity has to follow or it stops compiling. I rename the calls one for one and keep each call site where it is, so the early return still releases before the dialog, and the final release still comes after fetchTask.start(). The setSearchProducts call becomes setProducts, and I need to check that the adapter or helper that owns it really offers that name with the same meaning. I can't leave aliases in the base class, because the point is one API.

Nothing here should change behaviour. The acquire/release pairing stays balanced on both paths. A blank rate URL still does nothing. A test should check that a missing country or currency shows the dialog only when the activity is resumed, and that the progress indicator ends up released in both cases. It should also check that products still group by category after loading.